Across the UI code, widgets are often assigned to a single-use local variable that is only passed straight to a layout's add call and never used again. In SignatureField's edit controls, the Clear button is one example. These throwaway locals are noise that hides real logic. Inline them so the builders read more directly, with no change in behaviour.

In addEditControls, SignatureField creates the "drawing_clear" button with screen.newButton, stores it in a Toggleable local named clearBtn, and on the next line adds it to the row with Alignment.CENTRED. Nothing else reads clearBtn. The same pattern shows up in the header builders, access panels, icon rows and bind methods in other classes. There the locals btnAdd, remove, imagePanel, icon, header, labelCaption and nni each exist only to be handed to the next call.

I'll pass the factory call straight into row.add. Evaluation order and arguments stay the same, so the button is still built before it is added, centred and with the same label. The one thing that could change is the static type: the local was declared Toggleable. If add is overloaded, the direct call could pick a different overload. I should check that, though it probably accepts any widget. After inlining, Toggleable may be an unused import here. No new test is needed beyond the existing UI behaviour still passing.